When the on-demand player screen pauses while a film is playing, playback does not start again when the screen resumes. The viewer has to restart it by hand. A film that was playing before the pause should keep playing after resume, and a test should guard this behaviour.

In ZapBannerActivityOnDemand's pause path, when PiP is not active, the code calls player.pause() and sets the PAUSED state. Only after that does it record wasPlayingOnPause from player.isPlaying(). By then the player has already stopped, so the flag is probably always false, and the resume logic that reads it never restarts playback. The fix is to take the snapshot before calling player.pause(). Keeping the read at the source is simpler than adding extra state in the playback controller. The setGlobalPaused call and the PiP guard stay as they are.

The OnDemandTest case that drags the seek bar is a good place to cover this. First it should wait until the player is actually playing. Stepping the main looper in steps of 200 ms inside StubServer.runUntil covers this, since playback starts asynchronously. Then it should run pause().resume() and assert that the player is playing again. The remaining assertions in that test, about the seek and saved progress, should still hold.